On the goods poster screen, the group-buy ("拼团") countdown freezes for good if the user leaves the screen and comes back, for example by switching apps or opening another activity. The timer should pick up again when the screen returns to the foreground and keep showing the correct remaining time and remaining slot count, instead of staying stuck on the last value.

The countdown runs on the static handler inside the activity. After the bulk data loads, bulkLeftTime is set and a first message is posted one second later. That message carries bean.getRemainNumber() in what, and the remaining slot count is known only there. Each tick checks that the weak reference is alive and that isForeGround is true. It then decrements the activity field and reposts itself with the same what. When the activity is not in the foreground, the tick is dropped and nothing is rescheduled. Once the user comes back, nothing starts the chain again, so the text stays frozen. The comment on the check already says the countdown stops there.

I will store the remaining count in a new field, bulkRemainNumber, when the first message is built. Then onResume can restart the countdown with no bean at hand. I restart only when bulkLeftTime is non-null, which means it only happens on poster types that have a countdown. Before posting, I clear the handler's queue. Otherwise, on the first resume after loading, the initial delayed tick would still be pending alongside the new one and the countdown would run at double speed. The restart message posts right away, so the display refreshes at once. It carries no obj, which is fine because the tick reads the field. I should check whether clearing all callbacks on this handler could drop any other message it handles. A test should leave the screen mid-countdown and return, then confirm a single tick per second and the correct slot count.